The preference fragment that tints its icons still calls the old main-thread helper, the old nested icon-colour field on the default colour scheme and the old lifecycle binding helper. These were reworked elsewhere, so this class no longer fits the current API. It should build against the current helpers and behave as before: tint the whole screen once on create, then retint it whenever the icon colour changes.

Today tintPreferences hands a PreferenceTintTask to MainThread.INSTANCE.run(false, …). onCreate registers tintListener on ColorScheme.defaultScheme.colors.iconColor and runs InitialTint through MainThread.INSTANCE.run(true, …). The constructor makes a LifecycleRegistry and ties it to the application with ViewUtils.bindLifecycle. The scheme rework gives ColorScheme an iconColor() accessor that returns getImageTint(). PreferenceTintTask moves to that accessor and to MainThread.postOrRun for nested groups. This class has to follow, or it reads a field path the reworked scheme probably no longer offers.

I swap each call for its counterpart and keep the boolean flags exactly as they are: false for the tint task, true for the initial tint. That way the choice between posting and running stays the same. For the lifecycle I call lifecycle.start() directly instead of binding it to the application. I still need to check whether the application local is used elsewhere in the constructor, or has become dead. A test should pin three things: icons are tinted right after onCreate, a change to the icon colour retints the whole screen, and nested groups still get tinted through their own queued task.